The animation code types its state callbacks as o0oo00O_2 and calls them through o00o0oO0. Both names are unclear. These callbacks should use Kotlin's standard one-argument function type, so Kotlin lambdas pass in directly and readers can see plainly what the parameter is.

AnimationFactory.create takes an emitState parameter typed as o0oo00O_2<? super MutableLiveData<AnimationEvent>, Unit>. The null check on it stays as it is. This interface is used in the same way as kotlin.jvm.functions.Function1, with o00o0oO0 as its invoke method. Implementers such as AnimatorCallback, TransitionObserver and NoOpLongCallback already extend kotlin.jvm.internal.Lambda. That leaves the custom interface as a separate type with no clear reason to exist.

I could keep o0oo00O_2 and give it a clearer name. Moving to Function1 is better because the code already depends on the Kotlin runtime, and it lets Kotlin lambdas be passed without an adapter. The change has to land everywhere at once. That covers the factory signature, the ValueAnimation and PulseAnimation constructors that pass emitState to super, every implementer (which also renames o00o0oO0 to invoke), the subscribe helpers, RatioSlider's callback, and LifecycleAnimator, which I still need to check. A test should confirm that a lambda passed to create is invoked with the MutableLiveData.